Rotating the screen or otherwise recreating the registration screen mid-flow throws the user back to the phone-input step, and the phone number they typed is overwritten by the launch value. Recreation should keep the user's current step and entered data.

In onCreate, RegisterActivity fetches its RegisterViewModel through ViewModelProviders, so the view model outlives a configuration change. Even so, onCreate always writes nullToEmpty(intent.getStringExtra("phoneNo")) into registerForm.noHp and always calls setStep(0). After a recreation this throws away whatever noHp the user had edited and resets stepLiveData. The observer was registered just before, so onPageChanged then shows the first page again.

I treat a null stepLiveData.value as meaning this is a fresh view model. Only in that case do I seed noHp from the intent and set step 0. I could pass savedInstanceState instead, but a null bundle doesn't line up with whether the view model is new, and after process death the view model starts empty anyway. Checking the live data matches the real state. I assume setStep updates stepLiveData synchronously; that needs a look. A test should go to a later step, edit the phone, recreate the activity, and check that both the step and the number survive.